The weather download controller no longer builds, because the notification options and location repository APIs it calls have changed. Forecast enablement is now read as a property, and location lookup has a new name. The controller should compile against these APIs while scheduling home and location weather work exactly as before.

The controller currently calls NotificationOptions.isForecastEnabled() as a function and LocationRepository.findInfo(...) to resolve each work key's location. Those members have changed shape elsewhere. NotificationOptions now exposes forecast enablement as a property, in line with other options read as properties, such as rainOptions.isEnabled. The repository lookup is now findById. So the controller has to follow them. I only update the call sites. The logic around them stays the same: the home current and forecast WorkKeys, the ErrorReporter entries when a location cannot be resolved, and skipping that request while the others continue to enqueue.

I could add a compatibility shim in NotificationOptions or LocationRepository instead. That would leave two names for the same thing, so I adapt the callers. I still need to confirm that findById takes the same resolved id and returns null for an unknown location, because the null check depends on that. A test should check that the forecast work key is present only when forecast is enabled, and that an unresolved location is reported and skipped while the other requests still enqueue.